The drag-to-reorder grid code uses vague local and parameter names such as `localTv` and `paramMotionEvent`, which make the touch and drag-start logic harder to read. Rename them to say what they hold, with no change in behaviour, so the drag code is easier to maintain.

In `DragStartListener`, the long-click handler finds the pressed child by subtracting the first visible position from `dragGrid.dragPosition`. It then looks up the channel-name `TextView` by `R.id.grid_channel_name_tv`, marks it selected and disabled, and sets its colour to `R.color.c_5`. The variable holding that view is called `localTv`, which says nothing about its role. I'll call it `nameView`, since it is the channel name label. The three calls on it keep the same arguments and order.

The same cleanup applies in `DragGrid`. There, `paramMotionEvent` becomes `event` in `onInterceptTouchEvent`, `onTouchEvent` and `setOnItemClickListener`, and `paramContext` becomes `context` in `init`. Each name is local to one method, so no caller has to change. The public signatures keep their types, and overrides still match. I'm only renaming, not restructuring the touch logic, so a new test would pin down nothing new. Existing drag behaviour should simply still work after a build.